The parameter names on the course row's bind method no longer describe the values that arrive in those slots or how the click handler forwards them to the 10156 event report and to the course screen launch. I want the third and fourth parameters named planId and source, so readers stop misreading them. The values reported and the values passed to the course screen must stay exactly as they are now.

Right now DayCourseItemViewHolder.bind takes (course, vipRequired, dayIndex, planId). On every tap it reports event 10156 with planId and then dayIndex. When the member flag is non-zero or vipRequired isn't 1, it launches ActivityFitnessCourse with vipRequired, dayIndex and planId. I'm renaming the last two parameters to planId and source and updating their uses inside onClick. The point is that each argument keeps its position. The report still receives the fourth bind argument first and the third second. The launch still receives the second, third and fourth in that order. So the value that reaches each slot doesn't change. The gating condition, the blur logic and the description text built from actionNum and costTime / 60 aren't touched.

The adapter is renaming its stored fields to week and day at the same time. It calls bind(bean, week, course.dayIndex, day). How those names line up with vipRequired, planId and source needs a separate look, and I'm not changing that mapping here. A test should check that, for a given set of bind arguments, reportEvent and ActivityFitnessCourse.launch receive the same values in the same positions as before the rename.